The product layout mode type is being reshaped so that each mode (grid compact, horizontal strip and the rest) is a single shared object reached through the mode's own type, not a bare constant. The My Products screen still refers to the modes the old way, so it no longer builds. The screen should keep its current behaviour: the favorites and notify-me lists get the strip layout with an action button, or the compact grid without one, as they do today.

Today the fragment assigns `ProductLayoutMode.HorizontalStrip` or `ProductLayoutMode.GridCompact` directly to `binding.favoriteProducts.layoutType` and `binding.notifyMeProducts.layoutType`. When `app.enableNotifyMe` is on and the other list has items, a list gets the horizontal strip and `hideActionButton = false`. Otherwise it gets the compact grid with the button hidden. With the reshaped mode type, the bare name refers to the mode's type rather than a value, so these assignments have to go through the mode's `INSTANCE` instead.

I could add aliases on the mode type so the short names keep working. I'll use `ProductLayoutMode.X.INSTANCE` instead, because that matches the form being adopted in `ProductListView`, `ItemsGridViewAdapter`, `MenuItemPagingAdapter`, `BannerFragment` and the click handlers. Those places other than `BannerFragment` compare modes with `==` and `!=`, for example checking for `GridLarge` or `VerticalStack`. That probably relies on every reference resolving to the one shared instance, so this screen must assign exactly that instance rather than building a fresh value.

The branching logic itself stays as it is, including the fallback to `GridCompact` when notify-me is disabled. Other call sites in the project that are not being touched still need a check for leftover bare references.

A test should cover favorites and notify-me each empty and non-empty, with notify-me both enabled and disabled. It should assert the resulting `layoutType` and `hideActionButton` for both lists.